ComposableLambdaWrapper still extends the project's own LambdaBase, while related lambda classes are moving onto Kotlin's standard lambda base class. We want it on the same standard base so the lambda classes share one consistent hierarchy and interoperate with Kotlin's function types.

Right now ComposableLambdaWrapper extends LambdaBase and implements SuspendFunction2. It is a composable lambda with two forms, chosen by constructor: the 8-argument one gives variant 0 and ignores unusedFlags, and the 7-argument one gives variant 1. Its siblings (VisibilityTransitionLambda, ToggleState, ForwardingLambda, OffsetAnimator and others) are being moved onto kotlin.jvm.internal.Lambda. Leaving this one on LambdaBase would split the hierarchy. I'm choosing Lambda<Object> over the raw Lambda some siblings use. SuspendFunction2 is becoming a non-generic interface that extends Function2<Object, Object, Object>, so an Object return type fits it.

What else has to change: the import of kotlin.jvm.internal.Lambda, and probably the constructors. They likely pass an arity to the LambdaBase super-constructor, and that value needs a look to confirm it matches Function2's arity of 2 now that Lambda uses it. A test should build both constructor forms and check that variant is 0 and 1. It should also check that getArity reports 2.